Several helpers and callbacks in ChatUtils use throwaway parameter and local names such as `str`, `s` and `i`. The same style shows up in other utility and activity classes. These names say nothing about what the value holds: an error code, an error description, or the login platform code that a URL is actually built with. Readers have to trace call sites to understand a method. The wanted result is descriptive names throughout, with behaviour left exactly as it is. This is a readability cleanup only.

Right now `formatStr` takes `str` and returns "" for null, otherwise the input unchanged. The anonymous `TIMValueCallBack` implementations override `onError(int i, String s)` and either call `callBack.doNext(null)` or check `callBack != null`. They never read `i` or `s` in the parts I'm touching. The `queryHead.action` URL builder picks `loginPlatformCode`, or the logged-in user's code when the argument is empty, and stores the choice in a local `s`. That `s` then goes into the query string. The name hides the fact that `s` is the resolved login platform code, which is the one piece of real logic in that method.

I'll rename things to say what they hold. `formatStr` gets `text`. The error callbacks get `code` and `desc`, which match what the SDK passes. The local in the URL builder becomes `resolvedLoginPlatformCode`. I considered inlining the ternary straight into the `append` call. That would make the builder line long and lose the explanation that the name gives, so I'm keeping the local. Renaming override parameters is fine in Java because the signature depends only on types, so these still override the interface methods. Since only names change, there are no edge cases in behaviour. Null input to `formatStr` still gives "", and the empty-argument fallback and the conditional `platformCode` append stay as they are.

For consistency I'll apply the same renames elsewhere. The bracket-wrapping `formatStr` in DataBindUtil gets `text`, `ArraysUtil.asList` loops over `item`, the title loop in MessageClassificationActivity uses `title`, and an `OnError` listener parameter becomes `error`. No new tests are needed beyond existing ones. If anything is pinned down, it should be `formatStr(null)` returning "" and the query URL using the fallback code when `loginPlatformCode` is empty.